The newer-purchase list screen does not build against the libraries the project uses. Its pull-to-refresh imports point at a com.telrodex.basicview.ptr package. Its list adapter is driven through calls with unclear one-letter names, such as a(...), h() and i(), and a listener type named com.d.a.a.a.c_2.b_2. The login-service call for the phone number probably does not match that service's real method either.

The screen should use the real pull-to-refresh and quick-adapter APIs, so it compiles and is readable again. Paging must behave as before: refresh, load-more, and "no more data" when a page comes back short.

The activity sets up a PtrClassicFrameLayout with a PtrHandler and registers a load-more listener on its adapter. When load-more fires, it increments pageNum and calls loadData. The request passes the phone number, city code, longitude, latitude, pageNum and pageSize, with the numbers sent as decimal strings. In the callback it fills goodsList and hands the list to the adapter through a(goodsList). If baoPinInfo.size() is below pageSize it calls h(), otherwise i(). Either way it then calls ptrLayout.refreshComplete(). The intent is clear, but the names are not ones I can map to a real API by reading them.

The project uses in.srain.cube.views.ptr for pull-to-refresh and com.chad.library's BaseQuickAdapter for lists. So I move the four Ptr imports to the in.srain.cube package. I swap the listener for BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. Going by the paging logic, a(list) becomes setNewData, the short-page call becomes loadMoreEnd, and the full-page call becomes loadMoreComplete. The phone lookup becomes getPhoneNo on the login service, which I still need to confirm against that interface. I am keeping the structure as it is instead of moving to addData for appends. Because goodsList already builds up across pages, setNewData with the whole list keeps today's result.

On edge cases, pageNum still goes up before the request, so a failed load-more leaves the counter ahead of the data. I am not changing that here. A page of exactly pageSize items still reports more data, so one extra empty request follows before loadMoreEnd. refreshComplete still runs on both branches.

The same renames are needed wherever these adapters and Ptr classes are used. That includes SubwayAreaListActivity, InboxListActivity and SpecialItemPopup, along with their adapter base classes, setEmptyView, Glide and ShareManager calls. A test should pin three things. A short page ends load-more. A full page completes it and leaves loading on. The refresh indicator is always released.